The request class that drives link calls uses placeholder parameter names such as paramType, paramInt, str2 and str3. A reader cannot tell that the integer passed to the constructors and to bindForm is an action code, or that the integer checked by shouldRetry is a server error code. The doc comment on shouldRetry also refers to paramInt by name. I want these parameters and locals named for what they hold, with the comments matching, so the retry and numbering logic can be reviewed without tracing callers. Nothing about how requests behave should change.

Today both parameterized LinkRequest constructors take an int called paramType. It goes straight to the superclass as the request's action and then to bindForm. bindForm takes the same value as paramInt and stores it in this.action, so the one concept has two meaningless names depending on where you look. shouldRetry takes an int called paramInt that it compares against a list of negative codes such as -206010, -206008, -80 and -202008. That makes it an error or return code, not an action. skipInvalidLine keeps the text before the first "|" in str2 and everything from index 1 onward in str3. Neither name says which is which.

Nothing is broken at runtime. The problem is readability. The retry logic is subtle. When action is 55, the incoming code is forced to 0 so that none of the specific negative branches match, and useOldFlow is returned instead. Separately, -206010 rewrites action to 32. With both the action and the error code spelled as "paramInt" in different methods, it is easy to misread which value is being overwritten. The doc comment above shouldRetry says "paramInt is forced to 0", which ties the explanation to the placeholder name.

My approach is a straight rename. The constructors and bindForm get actionCode, which matches the action field they feed. shouldRetry gets errorCode. skipInvalidLine's locals become head and rest. I considered going further, for example giving the action codes named constants or restructuring shouldRetry's chain of ifs. That would mix a behavior-sensitive refactor into what should be a zero-risk change. Things like reassigning the parameter to 0, or the ordering of the isSessionError check relative to the -80 check, stay exactly as they are. I am also not renaming accountTag, tokenTag or fields like tokenKind and accountMode. They already read acceptably, and touching them widens the change for no gain.

For edge cases: Java parameter names are not part of a method's binary or source call signature, so callers passing positional arguments are unaffected. Still, I should check whether anything relies on parameter names through reflection or generated docs; probably nothing does. Inside shouldRetry the parameter is reassigned, so every occurrence in the method, including the reassignment, must be renamed consistently. Otherwise the code either fails to compile or silently compares the wrong variable if a field with the old name existed. In skipInvalidLine the recursion passes rest. That is the string from index 1 onward, not from after the "|". I am preserving that as-is rather than "fixing" it under a rename.

Beyond the code, the shouldRetry doc comment needs its reference updated from paramInt to errorCode so it stays accurate. The comment on bindForm about serial numbers starting from 10000 does not mention the parameter name, so it can stay. Subclasses that override bindForm or shouldRetry keep working regardless of their own parameter names. Aligning them would be a separate tidy-up worth a look.

Since behavior is meant to be identical, tests should pin down what already happens. shouldRetry should return true for a non-negative code. For -206010 it should return true and leave action at 32. When action is 55, a code like -80 should return true through useOldFlow, while action stays 55. With padding other than 2800, -485 should fall through to useOldFlow. skipInvalidLine should return null for input without "|" and recurse when the head parses to -1. These tests run unchanged before and after the rename.